The MAX adapter's SDK initialization no longer lines up with the shared SDK code. It reads and updates the `initialized` and consent LiveData through unclear single-letter methods. It also reports results through a listener method and a config lookup that the shared interfaces no longer use. The Admob adapter and the new platform-wide startup path have moved to the standard LiveData calls and the updated listener and config API. The MAX adapter needs the same update so it builds and reports its init result to the common startup flow.

Right now `init` reads the "max_key" unit through `AdConfig.getUnitConfig` and takes the first param's value as the key. It skips re-initialization when `initialized.e()` is TRUE and the key equals `maxKey`. If `UmpUtils.consentStatus.e()` is TRUE it calls `initSdk`; otherwise it registers an `InitObserver` through `consentStatus.g(...)`. On success the callback sets `initialized.k(Boolean.TRUE)`, and every outcome goes to `sdkInitListener.onInitResult`. The single-letter names are unclear, but from how they are used they read, set and observe. So I am switching to `getValue`, `postValue` and `observeForever`, which is also how the Admob Init now does it.

I am choosing `postValue` over `setValue` because the SDK's completion callback may not run on the main thread, and the Admob adapter already uses `postValue`. `observeForever` matches the no-owner registration that Native falls back to. I still need to check that `InitObserver` detaches itself once consent arrives, since nothing here removes it. The listener calls become `onSdkInitFinished`, which matches the shared listener that `ThirdAdSdk` now drives through `MultiCallbackHandler`. The config lookup becomes `AdConfig.getUnits`, which returns null for a missing or unparsable entry, and the existing null check already covers that.

The behaviour should stay the same. A missing unit or an empty params list reports false. A repeat call with an unchanged key after success reports true without starting the SDK again. Without consent, only an observer is registered. Tests should cover these three paths. They should also check that a successful init leaves `initialized` TRUE, with the main looper drained so the posted value lands, and that `maxKey` holds the new key.